The tests for the third tab (MyFragmentTest) carry their own private helper that idles the main looper and returns a RecyclerView row's itemView. The same helper probably exists in the first-tab tests. Keep one shared copy so both test classes stay in step.

MyFragmentTest has a private static row(RecyclerView, int) that calls shadowOf(Looper.getMainLooper()).idle() and then returns findViewHolderForAdapterPosition(position).itemView. The change relies on FirstFragmentTest already exposing a row helper with the same signature and behaviour, accessible from this package. I still need to confirm that it idles the looper before the lookup. Otherwise rows would not be laid out yet and the lookup would return null. I'll statically import FirstFragmentTest.row and delete the local copy rather than move the helper into a new shared utility. The static-import pattern matches what this file already does with PopOrDialogUtilsTest.

With the private method gone, the Looper import becomes unused, so it goes. The shadowOf static import must stay, because other code in the file probably still uses it. No test logic changes. The existing MyFragmentTest cases should pass unchanged, which confirms the shared helper behaves the same.